The Delay Dry slider in the mixer does nothing: with delay on, a pad hit plays at full dry level whatever the slider says, in live play and in exported audio. Also, an echo from a pad with reduced volume comes out quieter than it should. The slider should set the level of the hit itself, and pad volume should scale hit and echoes equally.

Right now the dry layer in SoundEngine plays at combinedVol times reverbDry, and delayDry is never applied to it. I'll multiply dryVol by delayDry, but only for the original hit (not isRepeat) and only when currentDelayMode isn't OFF, so echoes and delay-off playback stay as they are. The reverb wet layer keeps its own level. The echo scheduler receives combinedVol, which already includes pad volume. Repeats probably go back through this same path and apply pad volume again, so an echo from a half-volume pad ends up at a quarter. Passing clickGain instead should mean pad volume is applied only once.

AudioExporter has to match. It should read getDelayDry and scale the dry gain by it when delay is on, with a default of 1.0 when there is no engine. A test should set pad volume to 0.5 and check that the hit equals pad × dry × delayDry, the first echo equals pad × dry × 0.48 × echo, and the room layer equals pad × wet. With delayDry at 0, an exported render should be silent up to the first echo frame and audible after it.